The converter's key handling spots backspace by comparing against the raw number 8, both as a key code and as a typed character. Anyone reading it has to know that 8 means backspace. The check should read plainly as backspace without changing how typing and deleting behave.

Right now keyPressed compares the key code to the literal 8 and drops the last character of Dec when it matches and Dec is not empty. The doc comment has to explain that 8 is backspace. keyTyped copies the typed char into keycode by casting it to int, then appends the char to Dec unless that int is 8. Both checks are magic numbers, and keyTyped overwrites the shared keycode field with a char value that isn't a key code at all.

In keyPressed I'll compare against KeyEvent.VK_BACK_SPACE, and in keyTyped I'll compare the char directly with '\b'. The cast and the keycode assignment in keyTyped go away. After that, keycode only ever holds the code from keyPressed, so I should probably check whether anything else reads it after keyTyped. The comment can drop the mention of 8.

Behaviour should stay the same. A test should confirm that backspace removes exactly one character, that backspace on an empty Dec does nothing, and that typed characters other than '\b' are still appended.